In DriveDataViewModel, the week, month and year branches each begin with a bare reference to TimeFormatter.sdf whose value is discarded and never used. These leftover statements, and the import that only they need, clutter the date-range logic and tie the view model to a utility it does not use. They should go, with no change in behaviour.

In the `when (type)` block, the branches for 2 (this week, Monday to Sunday), 3 (this month) and 4 (this year) each open with a standalone `TimeFormatter.sdf` expression. Nothing is assigned or called on it. Every range is built from `Calendar` and `Date`, so the statement only touches the property. The `timeformat.TimeFormatter` import seems to exist only for these three lines, so once they go it becomes unused and should go too. I could instead put the formatter to real use in those branches, but that would mean new formatting work nobody has asked for. Deleting the lines is the right scope.

One edge case: if `sdf` is a lazily initialised or side-effecting property, reading it might set something up early. That still needs a check. The calendar code in these branches builds its ranges without the formatter, so this is probably harmless, but I want to confirm that nothing else relies on that first access. A test should pin down that the week, month and year ranges come out the same as before the cleanup.